The alert dialog reports an inflated size. Its measured width and height come back much larger than the dialog really is on anything but low-density screens, so callers size or place it wrongly. Separately, turning on bold for the description text also drops the paint's other flags, such as anti-aliasing, so the text renders rougher. Both should behave correctly.

The size helper calls alertDialog.measure(0, 0), which is UNSPECIFIED in both directions and yields the content's natural size. getMeasuredWidth() and getMeasuredHeight() already return pixels, but the code passes them through SystemUtil.dip2px as if they were dp. From the name, that probably scales by density a second time, so the result grows with screen density. The fix is to return the measured values as they are. Converting somewhere else would be wrong, because the values are already in the unit callers expect. Still, I need to check whether any caller divides back down to make up for the old scaling.

In the bold branch, descText.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces the whole flag set, so anti-alias and any other flags the TextView set are lost. The fix is to OR the bold flag into getFlags(). A test should check that the reported size matches getMeasuredWidth() and getMeasuredHeight() on a high-density configuration. It should also check that the paint keeps ANTI_ALIAS_FLAG after bold is applied.